Some screens want to show a price as bare localized digits, with the currency label placed separately in the layout. Today the `Int?.formatAmount` extension always returns the full currency string. Callers need a way to get just the digits, while existing calls keep their current output.

The `Int?.formatAmount` extension just forwards to the top-level `formatAmount(this, context, zeroAsFree)`, so it always produces the full currency text. Next to it is a private helper, `amountDigits`, which multiplies by 10, groups the number and replaces the digits. That is exactly the bare digit string I need. I'll add a boolean parameter, `includeCurrency`, to the extension and default it to true, so existing callers and `formatMoney` are unaffected. When it is false, I return `this?.amountDigits().orEmpty()`.

I'd rather reuse that helper than strip the currency off the full string, which would be fragile across locales. One edge case: with `includeCurrency` false, `zeroAsFree` is ignored. Zero comes out as "0" digits, and null comes out as an empty string. The doc comment should say so. A test should pin down several cases: the default call still matches `formatAmount`, the digits-only output for a typical value, null giving "", and zero giving digits rather than the free label.